Toast calls across the app go through a tangle of overlapping helpers and method names (show, showToast, showInActivity, showShortWithContext, with and without a context). The "请先选择查找范围" warning in MainFragment should use the same single entry point as the rest of the app, so toast behaviour stays uniform and easy to maintain.

In MainFragment's search click handling, the guard checks whether searchLabels is non-null and empty and every filter string (ageFilter, areaFilter, heightFilter, wideAreaFilter, authFilter) is empty. If so, it calls ToastUtil.show("请先选择查找范围") and returns. The logic is fine. The problem is which helper it calls. Other classes pick among several helpers, so a toast looks and behaves differently depending on the call site. The project is settling on two forms: ToastUtil2.show(String) for calls that don't pass a context, and ToastUtil.show2(Context, String) for calls that do. The package they come from, unnamed, is unclear, but it is the one the other call sites import.

This call passes no context, so it maps to ToastUtil2.show with an explicit import. I keep the condition, the message text and the early return exactly as they are. Other call sites across the project still need a look so none keep the old helpers. A test should tap search with no filters selected and check that the same message appears and that the handler returns early.